The meal tests run in one JVM and share the app's static state: profile settings, the database, the day cache and listener lists. A later test can therefore see what an earlier one left behind. Each meal test should start and finish as if the app's process were fresh, so no test depends on run order.

MealNotesTest, like the other meal test classes, launches MainActivity through MealScreens.start() and ends with no cleanup. The app keeps singletons and caches in statics, such as ShyeDatabase.instance, DatabaseController.database, f_2.instance, DayLookup.dayCache, ReminderStore.listeners, MainActivity.dataLoaded and MealDetailsFragment2.mealsLoaded. Robolectric gives each test a fresh application, but these statics carry over to the next test in the JVM. I plan to gather the resets into one MealScreens.endProcess(), call it at the start of start(), and add an @After method that calls it in every meal test class, MealNotesTest included.

Calling it only from start() would still leave state behind after the last test in a class, or after a test that fails partway. Resetting on both sides covers that. startedDaysAgo must build its own f_2 instead of going through f_2.b(), because the cleared instance would otherwise be cached again. A test should pin down that running these classes together or in any order gives the same results as running each one alone.